The user-managertime request action hands its caller the raw Response. The caller only needs to know whether the request went through. The callback should get a plain success flag, true unless the response is an error, so that callers don't have to inspect Response themselves.

Right now UserManagertimeRequestAction takes a Consumer2<Response>. After the server-error retry check, it passes response.element straight to the callback and then sets model.isProgress() to false. I want the callback typed as Consumer2<Boolean> and given !response.element.isError. On an error it gets false, even when a server-error retry has just been started with the same callback. That retry reuses the callback, so the outcome of the retried request is probably reported later as well. The callback still runs before the progress flag is cleared, and I'll note in the comment that it is false after an error.

The callback travels through model.requestUserManagertimeRequest and UserManagertimeRequestRetryAction, so their callback types have to become Consumer2<Boolean> too. Callers passing a lambda over Response need a look. I'm also moving to the property forms isProgress and act in place of isProgress() and getAct(). A test should pin down that an error response yields false and a clean response yields true.